Null checks across the app go through an in-house helper class, `KotlinIntrinsics` in package `Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime does the same job. Move these call sites onto the standard class so the project stops keeping a duplicate and every file checks nulls the same way.

Right now `LongClickPopupListener` imports `Intrinsics.KotlinIntrinsics`. It calls `checkParameterNotNull` on `$ctxView`, `$context` and `$v` before it builds the popup. Other classes use the same helper the same way, and some also use its `checkExpressionNotNull`, `checkNotNull`, `concat` and `buildTag`. Each of these has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The project already imports from `kotlin.jvm.internal` elsewhere (`Ref.IntRef`), so the runtime is on the classpath. I'm swapping the import and renaming the calls rather than rewriting them as hand-written null checks. That keeps the call sites shaped as they are and keeps the label strings such as "$ctxView".

In this file the change is just the import plus the three parameter checks. The popup logic stays untouched. One thing still needs a look: `checkNotNullParameter` throws a different exception type than the old helper might have, so any caller relying on the old type could behave differently. A test should pass a null into a listener and confirm it throws before any popup is built. After that, a search should confirm nothing still refers to `KotlinIntrinsics`, and only then can the helper probably be deleted.